The image viewer has two problems. First, it asks for write access to external storage just to show images. On Android 13 and later it should ask for the media-images read permission, and on older versions for plain read access. Second, opening the viewer from an album can show the cached "all images" list instead of the album's images, or the reverse. The viewer should always show the list for the mode it was opened in.

When the user accepts the permission bottom sheet, its Runnable launches permissionLauncher with WRITE_EXTERNAL_STORAGE. A viewer only needs to read. On TIRAMISU and newer, image access goes through READ_MEDIA_IMAGES, so I'll check Build.VERSION.SDK_INT and launch READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE below it. The manifest probably has to declare both permissions, and the result callback may check for the old permission name. Both still need a look.

In loadImages, the cache shortcut passes if either ImageRepository.getAllImages() or getAlbumImages() has items. A leftover list from the other mode therefore skips loading and shows the wrong images. I'll tie each check to fromImageAlbum: all images when it is false, album images when it is true. Clearing the other list would also fix it, but it throws away a cache another screen may reuse. The doc comment needs updating to match. A test should show that an album-mode launch with only getAllImages filled asks the view model to load, and the reverse. It should also confirm that the permission requested depends on SDK level.